The generated view-binding classes, such as the one for GamePKQuestionActivity, fill every field through a helper whose name is the single letter `c`. Reading or debugging these constructors, nobody can tell from the call what it does, whether a missing view is allowed, or why a class is passed in. The same helper appears across many binding classes in the project. I want every call to use a name that plainly says it looks up a required view and returns it as the given type. Views, ids and field descriptions must stay exactly as they are.

Right now the GamePKQuestionActivity_ViewBinding constructor assigns each field on `target` with `Utils.c(source, R.id..., "field '...'", SomeType.class)`. This covers the header layout, the count-down view, the two PK relative layouts, the QA panel, the groups, and the left and right name, avatar and score views that the comment says are bound straight onto the activity next to `pkVsView`. Every call has the same shape: the root view, an id, a description naming the field, and the expected class. From that shape, `c` probably finds the view under `source` by id, casts it to the class, and fails with the description if the view is missing or has the wrong type. The name says none of this.

The problem is readability, not behaviour. A one-letter method on a shared `Utils` class gives no hint at the call site. Anyone looking into a crash from a binding constructor has to open the helper to learn what `c` means. The sibling files have the same pattern: GamePkResultActivity, CheckInActivity and StudyPlanSettingActivity bindings all call `Utils.c`. CheckInActivity also uses a second one-letter helper, `Utils.b`, for `reScreenShot`, which is bound as a plain View. The fix therefore has to be consistent across the binding classes, not local to this one.

I am going to call `Utils.findRequiredViewAsType` at every site and keep the arguments exactly as they are: the same `source`, the same ids, the same `"field '...'"` strings, the same target classes. One alternative the code suggests is dropping the helper and writing `source.findViewById` with explicit casts. I reject that because it would lose the descriptive failure message the third argument carries, and it would make each line longer and more error-prone. Another option is keeping `c` and adding a wrapper around it. That leaves two names for one operation, and the old name invites new uses, so I would rather have the descriptive name be the only one the bindings use.

The helper on `Utils` itself has to carry the new name with the same signature and semantics. Whether it is renamed or newly added still needs a look, as does any other caller of `c` outside the binding classes. Every binding file that calls `c` needs the same substitution, including the ones not open here. Where `b` is used, as in CheckInActivity, it probably wants a matching descriptive name in the same pass. The Unbinder side of these classes is untouched as far as I can tell, and this file's comment about the pk_vs_view child ids stays accurate because none of the bindings change.

For edge cases, the main risk is a silent change in behaviour. If the renamed method stopped checking for null, or stopped checking the type, a layout missing one of these ids would fail later and less clearly. The pk_vs_view child ids are the likeliest to drift if PkUserVsView's layout changes, so the required-view failure still matters there. Argument order must also match exactly; a swapped description and class would still compile in some overload setups.

A test should inflate the GamePKQuestionActivity layout, run the binding, and assert that each field is non-null and of its declared type. A second test should bind against a view tree missing one id and check that the failure names the field, for example `'pkVsView'`. That confirms the description string still reaches the error.